The method that builds the fused location client is named buildFusedLocationProviderClient2, with a stray "2" suffix. Its own log message already calls it buildFusedLocationProviderClient(). The name should lose the suffix so it matches the log output and reads clearly to anyone calling or overriding it.

Right now the location request setup calls buildFusedLocationProviderClient2() when gmsCode equals ConnectionResult.SUCCESS. That method is protected synchronized and creates locationClient only if it is null. Its log line already names it buildFusedLocationProviderClient(), so the "2" suffix is unclear and disagrees with what shows up in the logs. The behaviour is fine; only the name is off. I'll rename the method to match its log text and update the call site inside the success branch. The once-only creation and the synchronized modifier stay as they are.

Because the method is protected, subclasses or other callers may override it or call it under the old name. I still need to search the project for other references, since the rename breaks them. There is no behaviour change to test. It is enough that the project compiles and that the location request still builds the client in the success branch.